The feed share mapper converts a feed's source, topic and topic title through extension functions on the feed and challenge types. The wanted state is for that conversion to go through the dedicated mapper objects used elsewhere, so there is one consistent way to do it. Share output must not change.

FeedShareMapper builds a share view model from a feed. Today it gets the source view model by calling the extension toSourceVm on the feed, in one place with the positional true and in another with the named isCircleHome = false. It gets the topic view model from feed.challenge.toFeedTopicVm() and the share topic name from feed.challenge.challengeTitle(). Other files are moving these conversions into SourceMapper and ChallengeMapper, and this mapper should call those objects directly instead of the extensions. I am keeping the flag values the same: true where the top view model is built and false for the share view model. I am not changing the content trimming, the isPass check against status 1, or the circle-name fallback to an empty string.

I still need to check a few things in the new mapper functions. feed.challenge may be null, so ChallengeMapper's functions have to accept null and return what the extensions returned for it. The sourceVm null check after apply in the top builder also has to behave as before. The old extensions probably need removing or delegating once every caller has moved. Tests should check that sourceVm, topicVm and shareTopicName are the same as before, both for a feed with a challenge and for one without.